Adding a collection to the hash set view currently stores every element, even ones already in the set. This can corrupt the insertion-order links. Iteration should also follow insertion order. Duplicates must be ignored so the set keeps its contract and stays consistent.

In the addAll-style loop, each element goes through hashTable.findInsertIndex(next). Right after that, the code always writes the element into elements[index] and updates links and tail. When the key already exists, findInsertIndex probably returns the existing slot without growing the table. The loop then relinks that slot at the tail anyway, which probably breaks the ordering chain and possibly any count kept alongside it. The cheapest signal I have is the table's size. I record it before the lookup, and if it hasn't changed afterward, I treat the element as a duplicate and skip the rest of the iteration. I still need to check that findInsertIndex raises size only for new keys. The iterator should walk the links in insertion order, so iterator() will return an OrderedSetIterator, a class that must exist elsewhere. The interface list also gets the Kotlin marker interfaces KMappedMarker and KMutableSet. A test should add a collection containing duplicates and keys already present, then check that size and iteration order match first-insertion order.